In the choose-attachment list, switching between type tabs, including "all", clears the visible checkmarks. But the files checked earlier stay selected, and the "确定(n)" count in the nav bar keeps its old number. Confirming can then return files the user no longer sees as checked. Switching tabs should reset both the selection and the count to 确定(0).

Today both tab branches reload `data` for the new type and call `checkMap.clear()` and `adapter.notifyDataSetChanged()`. One branch is the "all" tab, which sets `currentFileType` to "" and returns early. The other is the fall-through for every other file type. The reset is needed because the list positions now point at different files. Neither branch clears `checkFile`, and neither touches `getNbBar().nbRightText`. So the tick state and the actual selection drift apart. The confirm button keeps showing the old count, and it probably hands back files that were picked under the previous tab.

The fix is to clear `checkFile` next to `checkMap` in both branches and set the right text back to "确定(0)". I'll use the same text format the count uses elsewhere. I'm changing both places rather than pulling the reset into a helper, because they are the only two spots and the "all" branch returns early. I'll make sure nothing else reads `checkFile` in a way that expects it to survive a tab switch. The test should check that the button reads "确定(0)" right after switching to the "all" tab, and then "确定(1)" after ticking one item.